Several features in the editor misbehave. If a support program such as lparse cannot be started, the run hangs instead of reporting an error. A macro error still lets lparse run. Close All and Quit can save the wrong tab's text when asked to save. Redo failures throw instead of showing "Can't Redo". Cancelling the RTE directory chooser can still switch modes. A font change reaches only one line-number gutter. The lparse error banner is printed in the wrong place. Sorted answers can be miscounted. Highlighting a word at the very end of a statement can crash. Each should behave as the user expects.

I'll start with `executeProcess`, because it is the worst of these. Its own comment says it polls `m_executeStatus`, and only -1 (finished) and 2 (aborted) end the loop. The dialog uses 1 when the program cannot be run or its streams fail, and that value keeps the loop spinning forever. I'll map 1 to `ERROR_EXECUTION_I` and rewrite the comment so it stops presenting that gap as the contract. A program that runs and then fails is still detected only through its error file.

With a real error code now able to come back, the callers need to handle it. In both pre-process paths that run the macro parser, a non-`ERROR_NONE_I` result currently falls through with no else branch. Processing then carries on as if nothing happened. I'll show `getErrorMessage(ret)` in a dialog and return. For the same reason, a non-empty macro error file must also return, not go on to lparse with a broken temp file. The comment there says `executeProcess` only reports finish or abort, which is now wrong, so I'll reword it. Nearby, the lparse error block prints "End of lparse Message..." with `outputMessageAppTop`. That puts it above the opening banner. It should use `outputMessageApp`, like the macro block does. The existing run test asserts the wrong order and will need to expect a start of "lparse Message..." and an end of "End of lparse Message...".

The save-on-close bugs all have one cause: `saveFile` and `closeWindow` act on the selected tab, not on the window being asked about. In the loop that prompts per modified tab, I'll select `current.jScrollPaneMain` before saving. In the Close All loop, which always takes `windowList.getFirst()`, I'll select index 0 first. Another option is to give `saveFile` a window parameter, but that would touch every caller. Selecting the tab keeps the meaning of "current" consistent everywhere. Tests should start with the second tab selected, answer Yes for the first, and check that the saved file holds the first tab's text, for both Close All and Quit.

The smaller fixes are mostly local. Both redo handlers catch `CannotUndoException`, but `redo()` throws `CannotRedoException`, so the dialog never appears. In the font handler, every window gets `m_lineNumber.setFont`, a single gutter. Each window's own `LineNumber` lives in its row header, so I'll reach it through `jScrollPaneMain.getRowHeader().getView()`. That cast assumes every text window's row header holds a `LineNumber`, which probably still needs a look. For the RTE chooser, `getSelectedFile()` can return a leftover selection after Cancel, so I'll read it only on `APPROVE_OPTION`.

When sorting answers, `count` is carried over from whatever came before. If a model's "Answer:" line arrived in an earlier chunk, its atoms are counted from a stale value. Resetting `count` to 0 before the atom loop fixes this. In the highlighter, both word-match conditions read `head.charAt(wordPos + pattern.length())` without a bounds check. A pattern ending exactly at the end of `head` throws, so I'll guard both with `wordPos + pattern.length() < head.length()`. The left-side check in the first case already depends on `wordPos - 1`, and I'm leaving that as it is.

Part of the real cause of hangs sits in the support-program dialog: a blocked error stream, and stdin being written on the same thread that reads output. That needs changes there too. Tests should cover a missing lparse, which must bring up the execution-error dialog and must not print "No error.". They should also cover programs that flood stderr or echo a large input, so neither one hangs.